Calls to ComposeTextComponent across the app pass the typography through a parameter named `textStyle`. That does not match the usual Compose convention, where text composables take a `style` argument. The mismatch makes the component feel foreign next to standard `Text`, and it invites mistakes when code is copied between the two. Call sites on the profile-delete warning screen, and elsewhere, should use `style`, with no change to how any text looks.

Today the four ComposeTextComponent calls in the profile-delete warning singletons pass `textStyle`: the title and card title get `AppTheme.typography.header1`, and the subtitle and card subtitle get `body3`. Each call also passes `color` and a padding `Modifier`. The component's typography parameter is being renamed to `style`, so every named argument `textStyle =` has to become `style =`. Otherwise these call sites stop compiling. The values stay exactly as they are, as do the colors, paddings and the explanatory comments about spacing. The rename is purely mechanical, so there should be no visual difference.

I am not keeping `textStyle` as a deprecated alias. It would leave two names for one concept and defer the cleanup, and the call sites are few enough to update all at once. The same rename has to happen in the delete-reason screen, BulletPointComponent and the contact-support link, the VK ID informing body, the delivery confirmation product, and the delivery point info content. Some of those call sites pass `textColor` or `textColorStyle` rather than `color`. That suggests the color parameter naming is inconsistent too, or that there are several overloads, and I still need to look at that, but I am leaving it untouched here. The key check is that the project compiles everywhere. If screenshot tests exist, they should show that the text rendering is unchanged.